Two problems in the My Booking screen. When bookings share the same service date, the date sorting can behave inconsistently and may crash with a "comparison method violates its general contract" error. Also, after a user logs out and back in, the past bookings tab can keep showing the previous user's list. Sorting should be stable for equal dates, and the past list should reload after logout.

Both date comparators only return 1 or -1. The one ordering order entries by their earliest service date returns 1 when date1 is after date2 for upcoming (or before, for past) and -1 otherwise. The one picking the earliest service date does the same. Equal dates therefore give -1 in both directions, which breaks the Comparator contract. Collections.sort with TimSort can throw on that, and at best the order of equal entries is arbitrary. I'll use Date.compareTo instead: date1.compareTo(date2) for ascending and upcoming, date2.compareTo(date1) for descending past. This returns 0 on ties and keeps the intended direction. strToDate could probably return null on a bad string. That was already a risk and still needs a look, but it's separate.

For logout, the handler sets isNeedRefresh and calls refreshData. But isPostBookingFirst stays false after the first past-tab visit. If the user logs out while on the upcoming tab, the past list is not fetched again when they switch to it. Resetting isPostBookingFirst to true there fixes it, and I'll update the field's doc comment. Tests should pin down that sorting equal dates returns a consistent order without throwing, and that after logout the first past-tab selection triggers a fetch.